The map view provider uses calls through an unclear helper, `yr.k_2`, for plain string checks: comparing the requested style URL with the current one, and checking whether a venue's default display ordinal is blank. This makes the logic hard to read and review. The checks should read as ordinary Kotlin, with the same behaviour and without the import.

In `applyCustomStyle`, the early return depends on `k_2.j1(style, bramerelMapState.styleUrl)`. From the comment, it skips reloading when the URL matches the current one. When choosing the initial floor in switch mode 101, `!k_2.l1(defaultOrdinal)` checks that the venue's `defaultDisplayOrdinal` is not blank before it is returned. Neither name says what it does. Kotlin's `==` on strings is null-safe equality, and `isBlank()` covers empty and whitespace-only strings. I'll use those directly and drop the `yr.k_2` import. Related files are getting the same clean-up, such as `startsWith` in `FeatureConverter`.

The ordinal check needs care. The `defaultOrdinal != null` guard still comes first, so `isBlank()` is only called on a non-null value. I still need to confirm that `j1` really is equality that tolerates a null `styleUrl`, and that `l1` means blank and not just empty. Otherwise whitespace-only ordinals would behave differently. A test should cover three things: the same style URL is not reapplied while a different one is; a blank default ordinal falls through to the closest-to-zero ordinal; and a real default ordinal is returned.